When a download flow in DownLoadController needs album details, it sends the request through the user-side AlbumInfoManager instead of the web album-info handler already used elsewhere in the controller. The album info fetched before downloading should come from the web album-info request so the download path gets consistent, correct album data.

Inside the download flow, a CDownLoadParam with entrance set to 1 is passed to ActionController.postDate together with kidsFragment and an IResultListener. The manager class given for that call is AlbumInfoManager from the user package. SDS_ALBUM_GET_ALBUM_INFO_WEB is already imported into this controller, so the web album-info manager is clearly in use here. Sending this one call through a different manager probably gives the listener a different or incomplete response. I'll point this call at SDS_ALBUM_GET_ALBUM_INFO_WEB.class and keep the param and listener unchanged. Rewriting the listener is unnecessary if the result type matches, though I still need to confirm that.

Once this call is switched, nothing else here references AlbumInfoManager, so its import goes. Other files may still depend on it, and I need to check whether they change with this. A test should check that this download path hands SDS_ALBUM_GET_ALBUM_INFO_WEB to postDate with entrance 1. It should also check that the listener handles that manager's result.